The login activity has small readability problems. The notch-handling branch checks the SDK level against a bare 28, so a reader has to know which Android release that number means. The password encoding step also copies the password into a throwaway local variable first. Both should read clearly, with behaviour left unchanged.

Two spots in CommonLoginActivity need attention. In onCreate, the full-screen cutout setup is guarded by Build.VERSION.SDK_INT >= 28. I'll switch that to the named constant Build.VERSION_CODES.P, which is the same level, so the comparison and the LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES assignment behave exactly as before. In the login path, pwdStr is copied into beforeStr only to call getBytes() and Base64.encodeToString with Base64.DEFAULT. I can call that on pwdStr directly, and login(domainStr, emailStr, afterStr) keeps the same argument. The default charset and flag stay as they are, so the encoded output doesn't change.

This matches the cleanup in the other activities, where literal codes and single-use locals are being replaced. A test doesn't need to cover much. The encoded password sent to login should match the earlier output for the same input. The cutout mode should still be set on API 28 and above, and skipped below it.